The ABNplay activity is full of casts that do nothing. The calls that read prefs.getString for the progress counters are each wrapped in a (String) cast, and the avatar setup wraps every getResources().getDrawable call in a (Drawable) cast. The Drawable import exists only for those casts. This clutter makes the counter-reading and avatar code harder to read and review, and it hides the fact that the types already match. I want the casts and the import gone. Behaviour must stay exactly the same: the same keys, the same "NOTHING" checks, and the same avatars and backgrounds.

Right now ABNplay reads its persisted counters (KEY_CONTINUE_COUNT, KEY_COUNT_MINUTE, KEY_SCORE_SUM_OK, KEY_SUM_MINUTE, KEY_NUMofSUM, KEY_NUMofRESTAS, KEY_SCORE_RESTAS_OK, KEY_NUMofMUX, KEY_CONTINUE_MUX) through prefs.getString. For each one it first compares the value to "NOTHING", and if it differs it passes the value to Integer.parseInt. Both the comparison and the parse cast the result to (String). AppPreferences.getString already has String as its return type and returns the shared preferences value with "NOTHING" as the default, so the cast changes nothing. The avatar table is similar. Each of the 16 Avatar entries receives getResources().getDrawable(...) cast to (Drawable), and that call already returns a Drawable.

This is not a bug. It is noise, and the task is to remove it. The (String) casts make a reader wonder whether getString returns something looser, such as Object. The (Drawable) casts keep android.graphics.drawable.Drawable imported for no reason. Once the casts are gone that import has no other use in the file, so I can drop it too. I still need to check that nothing else in the class names Drawable directly before I delete the import, or the build will break.

I could go further. I could read each key once into a local variable instead of calling prefs.getString twice, or move the "read, compare with NOTHING, parse" pattern into a helper, since it repeats about nine times. I'm holding back from that here. A helper would be a new name and a real structural change, while this pass should be purely mechanical and easy to check. The double read also has a small semantic question: could the value change between the two reads? Almost certainly it cannot, but a cast-only cleanup keeps the exact call sequence and avoids the question. The same reasoning applies to the deprecated getDrawable(int) overload. Switching to a theme-aware overload is a separate decision, so I leave the call as it is and only drop the cast.

Edge cases stay exactly where they were. A missing key still yields "NOTHING" and the counter stays 0. A stored non-numeric string still makes parseInt throw, as the existing comment says. The comment that says prefs must be set by loadPrefs still holds. Removing a cast that already matches the static type has no runtime effect, and it cannot introduce a ClassCastException because none was possible before. The avatar array keeps the same 16 entries, with the same icons, colours and backgrounds in the same order.

The same kind of cleanup belongs in the neighbouring classes so the codebase reads consistently. In AppPreferences.getString I can return the preferences lookup directly without the temporary variable. MundoMuxActivity has redundant (String) casts on getResources().getString and on a string literal. BouncingSprite copies its constructor argument into a pointless local. MundoSumaActivity.updateTitle copies its argument into a local and pulls the label into a variable that is used once. Any other file with the same pattern probably deserves the same pass, but each change has to stay behaviour-neutral.

There is no logic to test here, so the real check is that the project compiles with the import removed and that existing behaviour holds. If I add a test, it should cover counter parsing: an absent key gives 0, a numeric string gives its value, and a garbage string still throws NumberFormatException. It should also cover avatar setup: the array still has 16 non-null entries, each with a non-null background Drawable.